When a chat push ("single_chat") arrives, the user gets no usable notification. Tapping it should open the app's home screen with the conversation list, and its title and text should show the sender and the message. No chat notification should appear while a conversation is already open on screen. Today only video-call pushes lead anywhere, so incoming chat messages go unnoticed when the app is in the background.

In `sendNotification`, `intent` starts as null and is only assigned when `type` is "call_video", where it points to `VideoCallScreen`. For every other type, including chat, the next step calls `intent.putExtra("key", "Notification")` on null. That throws, so a chat notification is never built. The simple fix is an else branch that targets `HomeScreen`, which lists the conversations. I keep the same "key" extra and the `FLAG_ACTIVITY_CLEAR_TOP` flag for both targets. A null check that skips the notification would hide the crash, but the user still gets nothing. I also update the javadoc.

There is a second problem. The foreground check in `onMessageReceived` still passes "com.jalnelix.hotline.activity.ConverstationScreen" to `CommonFile.isForeground`. The conversation screen is now `com.jalnelix.hotline.activities.ChatActivity`, so the check probably never matches, and chat pushes would notify even while the chat is open. I change the string to the `ChatActivity` name. The call-event forwarding inside that branch stays as it is. A string literal is fragile, but the existing signature takes a name, so I leave it that way for now.

Tests should feed Ann's app a real single_chat payload. With `HomeScreen` in front, exactly one notification should appear, titled "Bob" with the message text, and its content intent should resolve to `HomeScreen`. With `ChatActivity` as the top task, no notification should be posted.